Menu and table icons across the analyzer GUI are picked by bare integer indexes passed to AM_ImageIcon, such as 32 for the fix icon. Readers can't tell which image is meant, and one wrong number silently shows the wrong icon. Icon selection should read by name and stay consistent everywhere.

In VMSMemoryTab, the Fix menu is emptied and rebuilt, and its "Fix Options..." item gets new AM_ImageIcon(32). The same literal 32 is repeated in the CPU, disk, IO, lock contention, cluster transition and adapter summary code. The GroupOverviewTable icons and the close and group icons use other bare numbers as well. Nothing ties 32 to "fix flat", so the intent lives only in comments like the one in AdapterSummaryFrame.

I'll name the indexes in AnalyzerConstants (FIX_FLAT, FIX_DISABLED, REMOVE_FLAT, GROUP and so on) and pass those instead of literals. That way AM_ImageIcon's constructor and the rendered images stay untouched. In this file that means importing AnalyzerConstants and swapping 32 for FIX_FLAT. The other tabs and frames get the same change. The main risk is a constant whose value doesn't match the old literal. A test should check that FIX_FLAT is 32, and likewise for each other name against the number it replaces, so each menu still shows the same icon.